The odds pie-chart screens size their charts from the screen width, but they get it by calling `ScreenUtils.d()`. That name gives no hint that it returns the width, so anyone reading the layout code has to guess. The same unclear helpers are used for screen size, navigation bar and span styling in other screens too. I want these calls to use clearly named utility methods throughout, with no change in behaviour, so the sizing logic can be read and maintained with confidence.

In this fragment, chart 1's width is half of what remains after subtracting `dp_86` from `ScreenUtils.d()`. The comment's example is 1080 and 258 px, giving 411 px. Chart 2 uses the same formula when `oddsType` is "2" or "4". Otherwise it uses `ScreenUtils.d()/2` plus `dp_10`. The comments treat `d()` as the screen width, so I'll switch every call here to `ScreenUtils.getScreenWidth()` and leave the arithmetic, the oddsType branches and the layout-params handling exactly as they are. The point is readability, not a change in sizing, so I won't restructure the duplicated "2"/"4" branches here, even though the sibling odds fragment merges them.

The same cleanup is needed across the module. Sibling screens call `b0_2.d()`/`c()` for width and height, use `f.d(this)`/`f.a()` for nav-bar visibility and height, and chain single-letter `SpanUtils` calls. Each should move to the matching named method in `com.blankj.utilcode.util` (`ScreenUtils`, `BarUtils`, `SpanUtils`), with the imports updated. In this file `ScreenUtils` is already referenced, but I still need to check that its import resolves to the utilcode class that provides `getScreenWidth()`.

A test should fix the computed widths for a known screen width. With width 1080 and `dp_86` at 258 px, charts should get 411 px for types "2" and "4". For other types, chart 2 should get 540 plus `dp_10`.